The points-payment check in ConcessionsJobsTest reads the total due by casting a view to TextView and converting its text by hand. The rest of the suite reads on-screen text more concisely. This test should read the total due the same way, so it stays short and consistent.

Right now the test waits for the PaymentFragment, clicks the view tagged pay_points, and then reads tvTotalDue with an explicit cast: findViewById, cast to TextView, getText, toString. That works, but the line is noisy. It also repeats a pattern that a helper taking a root view and an id probably already covers, most likely in AppTestBase or elsewhere in this class. I still need to confirm that text(View, int) exists with that signature and returns a String, because nothing else in the project changes alongside this. The value of due and its later use must stay exactly as they are.

I prefer calling the helper over keeping the cast. The cast adds nothing here, and if the id ever points at a non-TextView, a shared helper is the single place to fix it. I am also adding a BookingFragment import, which this edit itself does not use. Behaviour is unchanged, so the existing assertions on the paid status remain the check.